The page-change listener for the feed pager, like the RSS row adapter and other classes, uses opaque parameter names such as n, n2 and n3. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

PagerPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected reads the owner's fragment and sets the enabled state of nextButton and previousButton. At index 0, next is on and previous is off. At the last index of displayedEntries, next is off and previous is on. Otherwise it falls into an else branch. The parameters are named n, n2 and n3, so a reader has to recall the interface contract to know what each one means. The fix is to rename them to match that contract: state, position, positionOffset and positionOffsetPixels, and to use position in both comparisons inside onPageSelected.

This is a pure rename. The conditions, the try block and the button logic stay as they are, so nothing beyond compilation should need new testing. Any existing test of the button state at the first, last and middle pages should still pass unchanged. The same rename pass is going through RssItemAdapter.getView and other classes. For consistency, names there should follow the Android parameter conventions too.